The city price cache misbehaves when used from more than one thread. Switching cities, looking up an hour index and reading the price list can interleave, so callers see a stale or half-reset list. Also, when a first load returns an empty table, the fallback refetch runs but the original handler keeps going as well. Reads must stay consistent, and an empty first load must be handled only once.

Right now setCityId, getHourIndex and getPricaList all read or write the shared cityId and mPriceList fields with no locking. setCityId sets mPriceList to null when the city changes. getPricaList reloads from preferences when the list is null or empty. getHourIndex walks mPriceList. A network callback or another thread can call setCityId while getHourIndex is part way through, or two getPricaList calls can both see null and reload at the same time. Making these three methods synchronized on the instance is the simplest fix. Each is short and already works on the same fields, so an instance-level lock is enough, and I don't need a separate lock object or a volatile field that would still allow the check-then-act race.

In the response handler, when arry is null or empty and isFirstLoading is true, it calls getPriceTableFromService(false) but then falls through to the code after the if/else. I'll return right after the retry so only the retry's own callback sets state or notifies observers. The else branch, which calls setChanged then notifyObservers, stays as it is. I still need to check whether anything else touches mPriceList outside these methods. A test should check that an empty first response leads to exactly one retry and no extra work from the first callback.